Camera types are passed around as bare numbers (2 through 10) across the camera screens, the device model and the full-screen camera activity. Code like "case 7" or "mCamType = 10" says nothing about which camera it means, so readers fall back on comments, and a slip between the numbers for Dahua, Hikvision and EZVIZ is easy to miss. I want each camera type to have one shared, named definition that every place uses. The numeric values must not change, because several screens and the cloud requests depend on them.

Right now `Device.getCamType()` returns plain integers. 3 is VDP, 6 is a non-Climax camera, 7 is Dahua, 9 is Hikvision, 2 is Z series, 4 is R1, 5 is R3, 8 is VDP3 and 10 is EZVIZ, with -1 when nothing matches. The camera fragment then switches on those same literals in many places: the registration check in setup, the master-user setup click, the play button, the settings array picker and the delete flow. `setHikvisionDevice` also overrides `mCamType` with 10 for EZVIZ. The only thing tying these numbers together is memory and comments such as "takes the type 10 branches". `DahuaDeviceActivity`, `HikvisionCameraDeivceFragment` and `IPCamFullViewFragment` repeat the same numbers.

The cause is simply that no single source defines these values. I will give each type a named constant in the shared `Constants` helper: `CAM_TYPE_VDP`, `CAM_NOT_CLIMAX`, `CAM_TYPE_DAHUA`, `CAM_TYPE_HIKVISION`, `CAM_TYPE_Z_SERIES`, `CAM_TYPE_R1`, `CAM_TYPE_R3`, `CAM_TYPE_VDP3` and `CAM_TYPE_EZVIZ`. Then I will replace the literals in every place that produces or consumes a type. An enum would carry more meaning, but the type already moves around as an `int`. It is returned by `getCamType()`, kept in `mCamType` fields and in a companion `mCamType` on the activity, and compared inside request-building code. An enum would ripple into all of those signatures. Named integer constants keep every value and every call site's shape exactly as they are, so behaviour cannot drift.

The main constraint comes from Java. The fragment uses `switch` statements, and Java case labels must be compile-time constants. So these have to be `static final int` fields set from literals, or `const val` if `Constants` is Kotlin. A plain `val`, or a computed value, would fail to compile in those switches. The values also have to stay unique, or the switches get duplicate labels. Each one must equal today's number exactly. Anything stored or compared elsewhere, such as the `device_sid` versus `ipcam_mac` choice in `IPCamFullViewFragment` and the unlock-layout hiding, still expects 7 and 9.

Some things I am deliberately not touching. The -1 fallback in `getCamType()` stays a literal, since it is a "no type" sentinel and not a camera type. The `handleUnregister(7)` call in the Dahua branch also keeps its literal for now, even though it sits right next to the new constant. That call and any other leftover literals deserve a separate look. Comments that still say "type 9" or "type 10" stay accurate because the values are unchanged. The name `CAM_NOT_CLIMAX` does not follow the `CAM_TYPE_` pattern, but I will keep it consistent wherever it is used.

Beyond this fragment, the same substitution applies to `Device`, `DahuaDeviceActivity` (its `createFragment` `when` branches, the `mCamType` assignments on the fragments it builds, and the intent factories), `HikvisionCameraDeivceFragment` and `IPCamFullViewFragment`. Each of these needs the `Constants` import. Other camera code probably compares against these numbers too, so I should search the project for comparisons against `camType`, `mCamType` and `getCamType()` before I consider this done.

Tests should confirm that nothing changed in behaviour. `getCamType()` should still return the same integer for each kind of device, including the precedence where Z series wins over R1 and R3. Each constant should keep its expected value. The settings picker should still return the Dahua, Hikvision and EZVIZ arrays for those types. `DahuaDeviceActivity` should still build the right fragment for each device extra, with `mCamType` set to the Hikvision or EZVIZ value as before.